Composables across the app read theme colour tokens through several different method names. BackgroundColor, TextColor and IconColor tokens are read with `evaluate` in some places, `resolve` or `getColor` in others, and `provide` elsewhere. Text resources are resolved with a plain `resolve` even though it runs inside composition. This makes it hard to see which calls need a Composer, and new code keeps copying whichever name it finds first. Every composable colour lookup should use the single `provide(composer)` accessor, and composable text resolution should use the composable-specific `resolveComposable(composer)` entry point. Rendering must stay exactly the same.

In ScreenComposables, the screen body reads `BackgroundColor.primary` through `evaluate(composerImpl)` to get a long colour. That value feeds `SurfaceLayout.render`. The header composable picks a target colour from `BackgroundColor.fillBrandZappkaPay.evaluate`. It takes that value as is when the scrolled state is true. Otherwise it passes it through `ComposeBridges.colorCopy(..., 0.0F)` so the header fades to transparent. It then animates toward that target with `animateColor` under the label "header_bg_color". The title text and close icon take `TextColor.onColorPrimary.evaluate` and `IconColor.onColorPrimary.evaluate`. The title string itself comes from `title.resolve(startRestartGroup)`. The heading section follows the same pattern with `heading.resolve` and `TextColor.onColorPrimary.evaluate`.

The problem is naming, not behaviour. The same kind of token call appears as `evaluate` here, `resolve` in the preview code, and `getColor` in the citizenship step. The ranking screen already uses `provide`. With several names for one operation, there is no clear convention to follow. A plain `resolve` on a text resource also hides the fact that it reads composition state. I want one name per concept. `provide(composer)` is the token accessor. `resolveComposable(composer)` is the in-composition text resolver. That leaves room for a non-composable resolve elsewhere, though I still need to check whether one exists.

I pick `provide` over the other candidates because the newer call sites already use it, such as `TextColor.primary.provide` in RankingComposables. Converging on it touches the fewest files. Keeping `evaluate` as a deprecated alias would keep both names alive, and the point is to have one. So I rename the call sites outright and drop the old names from the token types once nothing references them. Those token type definitions still need a look to confirm they expose `provide` with the same long return.

The edge cases are the composer argument and group structure. The swap must pass the same composer instance each call already uses, either `composerImpl` or `startRestartGroup`. It must stay inside the same `startReplaceGroup`/`endReplaceGroup` pair. The two branches in the header use distinct keys, -231238613 and -231158726. Each must still open and close its own group with exactly one colour read inside. Otherwise the slot table shifts and the animation state attaches to the wrong group. The `colorCopy` alpha of 0.0F stays as it is, and so do the flag ints such as 131064 and 130040 passed to `ComposeBridges.text`.

Other files need the same treatment. The preview and citizenship step files move from `resolve`/`getColor` to `provide`. While in those files, they should import the Compose `Painter` rather than a `dispatch.Painter`, because `Painter.$stable` should come from the real painter class. The ranking screen still calls the oddly named helpers `x6_2.d` and `a3_2.s`/`a3_2.k`. I replace them with `ComposeBridges.text` and the named `CommonUtils` spacer helpers. I add the null and default arguments that the `ComposeBridges.text` signature expects. Any remaining callers of the old method names elsewhere in the project have to be found and updated too, or the build breaks.

A test should pin that the rendered output does not change. A screenshot or semantics test of the header in both scrolled states would show the same colours, with the unscrolled header at zero alpha. The title and heading text should match the string resources, and the close icon should keep the onColorPrimary tint. A compile-level check that the old accessor names are gone would stop them from coming back.